The text widgets, adapters and fragments read styleables, layouts, ids, drawables, colours and strings through a hand-maintained AppResources holder. We want them to use the generated R class directly. That way resource references stay in step with the resource files, and there is one way to refer to them.

KassaTextView reads its font_style attribute with obtainStyledAttributes and AppResources.Styleable.KassaTextView. It looks the value up with AppResources.Styleable.KassaTextView_font_style, passes it to TypefacesKt.setFontStyle and falls back to 0 when the attribute is missing. AppResources duplicates what the build already generates in R, so every new attribute or id has to be added in two places. The two can drift apart, which would make the styleable index point at the wrong attribute. The fix is to import ru.rambler.buyticket.R and use R.styleable.KassaTextView and R.styleable.KassaTextView_font_style. The default of 0 and the recycle call stay as they are.

The same swap applies wherever AppResources is used. That covers KassaButton, KassaEditText, ExpandableTextView (its trimLength default stays 200), CategoryAdapter and ComboDescriptionFragment. There, AppResources.Layout, Id, DrawableResources, Color2 and StringResources become R.layout, R.id, R.drawable, R.color and R.string. Other files probably use AppResources too and still need a search. Whether AppResources can then be deleted needs a check. A test should inflate each widget with and without font_style and confirm the typeface, or the default, is applied as before.